The connection-ID local in localDevListActivity's device click handler is named `conid_`. The same value is called `conid_000`, `ret` or `conid` in other screens and dialogs. Rename it so the connection check reads the same everywhere, which makes the shared "below 100 means not connected" rule easier to follow. Behaviour stays unchanged.

In localDevListActivity, the click handler gets a session ID from mJnisdk_.Jni_IsConnectTurnOrDev(strIpPort) and stores it in `conid_`. It logs the value and starts a connection when it is below 100. The trailing underscore looks like a member-field suffix, so the name is unclear. The sibling code in LocalDevListFrag, RemoteDevListFrag and WaitConDlg is moving to `nConId`, and I use the same name here so the below-100 check reads identically across screens. I leave the "conid_000 --->" log text alone, because RemoteDevListFrag keeps that string too and anyone grepping logs still finds it.

This is a local rename only. The declaration, the Log.i argument and the `< 100` comparison all change together, and the condition, the split on "|" and the connect path stay as they are. RemoteDevListAdapter still uses `conid`, so that probably deserves a look later. No new test is needed. The code should compile, and tapping an unconnected device should still start a connection, with the same log output as before.